Download control is split across several packages that each expose a different class of the same name, with inconsistent method names for the same operation. Examples are cancelDownload versus delete for removing a download, and attach, refresh and stopDownloads for re-reading state. The video details download-state listener should use the single shared download controller and helper like the other screens, so cancelling a video download behaves the same everywhere.

Right now this listener imports DownloadController from app.videodownload. When the user cancels, it resets the progress view and calls exoVideoDownloadHelper.cancelDownload on the content URL. It then launches DownloadStartTask in lifecycleScope to delete the stored record. As the existing comment says, that deletion finishes after the method returns and is dropped if the activity is destroyed first. Other screens import DownloadController and ExoVideoDownloadHelper from downloadhelper, workmanager or download, and not all call the same verb. The audio state loader, the delete-downloaded-videos task and the activities are moving to hl.DownloadController and hl.ExoVideoDownloadHelper, with removeDownload as the one removal call.

Here I switch the import to hl.DownloadController and replace cancelDownload with removeDownload. The lifecycleScope deletion stays as it is, because that is a separate concern. I still need to confirm that removeDownload on the hl helper handles a download in progress, not only a completed one. I also need to check how Uri.parse(activity.content?.url) behaves when the url is null. A test should check that cancelling from video details removes the download, resets progress to 0, and still starts the record deletion.